On the account selection screen, if the server refuses the user token (for example an expired one), no objectives load. Pressing "select" afterwards must simply do nothing: no crash, no navigation. Today that path is probably unsafe, because the screen seems to rely on the objectives spinner being set up only after a successful load. The guard on the choice should hold whether the list was refused or the server was unreachable, and a test should cover both cases.

SelectAccountActivity looks up btnSelect and vieContentPage when it sets up its views, but I don't see spObjectives being assigned in that same block. It is probably assigned only on a path that runs after the objectives arrive. When the server refuses the token, that path likely never runs. A click on act_select_btn_select then reaches handling that reads a null spinner, instead of quietly finding there is nothing to switch to. I need to check how the click handler uses spObjectives, but binding the spinner up front is the simplest fix. The view is always in the layout, so an empty spinner gives the existing guard something real to check. The alternative is null checks scattered wherever the spinner is used, which is more fragile.

For the test, I'm extending the existing unreachable-server test rather than adding a new one, and renaming it to cover both refusal cases. It first runs setUpDevice and loads objectives. It then starts a second SelectAccountActivity with EXTRA_USER_TOKEN set to "EXPIRED-TOKEN" and an empty EXTRA_ACCOUNT_NAME. It waits until include_loading becomes GONE so the refusal has been processed, clicks select, and asserts that no next activity was started.

After that, the original part stays as it is. It stops the server, clicks select on the first activity, waits for the error_conexion_login toast, and checks that no objective is marked selected and no activity started. I'm also switching the assertTrue-on-null check to assertNull, which gives a clearer failure message.